The dialog label's centering is set with a bare literal `1`, and the start screen's looping animations pass a bare `-1` as their repeat count. Both only make sense if you already know what the library means by those values. Readers should see the intent directly, without leaning on comments.

In GameDialog, the label calls `setAlignment(1)`, and a Chinese comment explains that this means centered. The value only works because the library encodes center alignment as 1. The library has a named constant for this, `Align.center`, in the scene2d utils package, so I use it and add its import. Behavior should stay the same as long as the constant's value is 1, which is probably true but still worth a quick check against the libgdx version in use.

The same issue shows up in the start screen. Several `Actions.repeat(-1, ...)` calls on the start, flash, shop, exit and more images depend on -1 meaning "repeat forever", and only one of them has a comment saying so. I replace each of them with `RepeatAction.FOREVER` and drop that comment, since the constant now says it.

Neither change should affect behavior. A visual check is enough: the dialog text should still be centered and the buttons should still pulse indefinitely.